Screen tests simulate pull-to-refresh and load-more gestures through scattered helpers. This test borrows one from the news screen test class, and the flags mean different things in different places. I want one shared gesture helper with a single clear meaning, so test classes stop depending on each other and each call reads unambiguously.

Right now the project shop list test statically imports `pull` from `NewsScreensTest` and calls `pull(pullShops, false)` to fetch the next page, taking the count from 10 to 12. Elsewhere the same effect comes from `pull(list, true)`, and `CaseCustomerFileTest` keeps its own `pullUp` that sets the selection to the last row and dispatches a down/up touch pair. So one test class is coupled to another, and the boolean has no single meaning: "false" loads more here but refreshes in other places.

I'll make every test use one `pullToRefresh(view, loadMore)` helper, probably on the shared test base. In it, true means dragging up from the bottom to load the next page, and false means pulling down. Each call site has to be translated by what it expects rather than by its old flag. This one becomes true because the count grows to 12. The chat screen, where pulling down brings in older messages, becomes false. The tests keep pinning the same things: the new row counts and the first titles, here "万汇影城 小厨面馆 童趣乐园 商铺0".